Tapping a row in a room's ranking list does nothing useful today. It should look up that row's anchor, find out whether they are live, and take the user into their room. That way rankings lead viewers to the anchors they list.

Right now ApiService declares hostInfo against /live-ns/user_center/hostInfo as returning a HostInfoResponse. The ranking screen needs four things from that reply: whether the anchor is live (liveIn, with 1 meaning live), their flv stream, their name and their chat group id. I'm giving the reply its own model, AnchorInfo, with code, msg and a nested Data holding those fields, and making hostInfo return Observable<AnchorInfo>. The other choice is to keep HostInfoResponse and add fields to it, but a model that matches exactly what the ranking tap reads keeps the mapping plain.

Anything else that still calls hostInfo and expects a HostInfoResponse will break once the return type changes, so every caller needs a look. Beyond that, the ranking presenter needs a loadAnchor that calls hostInfo and passes the result to the view's onAnchorInfo. The view interface needs that callback, and the item-click handler gets a ranking case that builds a ChatTargetRequest from the row's anchor id. A test should check that a hostInfo payload fills liveIn, nPlayFlv, hostName and group_id. It should also check that the room is only entered when liveIn is 1.